The conference message repository no longer lines up with the names that its collaborators declare. Its calls use named arguments that do not match: the XMPP send helpers, the conference packet extensions (read receipts, replica send/edit/remove, member add/remove, close, exit, permission, file comment edit) and the missing-message exception all take parameters under other names. As it stands the class probably does not compile. I want every call site to pass the same values under the names that each target declares, with no change in behaviour, so the repository builds again and stays consistent with the renamed interfaces around it.

Right now the repository builds its outgoing conference packets with named arguments such as readTime, readTimeUuid, messageAuthorId and senderId for ConferenceRead. ReplicaConference gets replicaId, replicaTimeMillis and replicaAuthorId. Most system messages get a conferenceId/senderId pair. It calls xmppService.sendMessageSync, sendMessageAsync and sendMessageWithForcedAnswer with jid and messageType. It also throws MessageEntityNotCreatedException with errorMessage and messageId. These names probably no longer match the declarations. The helpers appear to take to and type, the exception message and id, and the extensions use conferenceID, currentUserID, messageID and similar spellings. Kotlin rejects a named argument that the callee does not declare, so each of these calls is a compile error and not a runtime problem.

The neighbouring interfaces are going through the same renaming. IConferenceMessageRepository now uses conferenceID, messageID and limit, and ConferenceRepository now passes currentUserID and conferenceID to ConferenceSetOptions. So the direction is clear: I adopt the declared names. I do not rename the declarations back or drop to positional arguments. Positional calls would compile, but they would hide which value goes into which slot. These constructors take several String parameters in a row, so a silent swap would be easy.

The real work is matching by meaning, not just by spelling. ConferenceRead's timestamp gets readTime and uid gets the random UUID. authorId gets the message author, and receiverId gets the current user, the one marking the message as read. In ReplicaConferenceEdit and ReplicaConferenceRemove, the slot now called currentUserID receives the authorId argument of the repository method. That is what was passed before, so I keep it. For ConferenceFileCommentEdit the comment text currently goes in under fileName. The declared parameter is comment, and that fits what the value actually is. ConferencePermission currently passes memberId and level.value positionally after two named arguments. I name all four, as newAdminID and permissionLevel, so the order no longer matters.

I also have to watch the spots where the code mixes named and positional arguments. sendMessageAsync passes to = jid and then Message.Type.groupchat and the extension positionally. That only works while the named argument sits in its own position, and that still holds once jid becomes to. The sendMessageSync and sendMessageWithForcedAnswer calls keep the extension positional after to and type, and the edit call still passes body by name. ConferenceFileDelete keeps its conferenceId and messageId arguments. Whether the rest of that call needs touching depends on its declaration, which I still need to check. The behaviour comments stay true: the exit notice is still sent without waiting, and error replies still throw IllegalStateException.

Elsewhere, the repository's own override signatures have to follow the renamed IConferenceMessageRepository parameters. I need to check that separately, because Kotlin warns when an override renames a parameter. Other callers of xmppService that still use jid or messageType need the same treatment, and so do other throwers of MessageEntityNotCreatedException, such as the support line repository, whose interface is also being renamed. These probably live in files I still need to look through.

Compilation is the main check. Beyond that, a test should take each system message the repository sends and assert which values land in which fields. The read receipt's authorId should be the message author and its receiverId the current user. The file comment edit should carry the comment text in comment. The permission packet should carry the member id and level value. getMessageByID on a missing id should still throw MessageEntityNotCreatedException, with the id and the message text. These assertions catch any swap between same-typed parameters that a plain rename could let through.